Calls to RxThreadUtils.runOnIOThreadObservable that pass a bare Kotlin trailing lambda, including the industry-name lookup in CareerEditPresenter, no longer build against the current helper. They need to compile again and behave exactly as before: work runs on the IO thread, and the results and errors are handled as they are now.

Right now CareerEditPresenter hands runOnIOThreadObservable a plain trailing lambda that calls fetchIndustryName(industryId). The result goes to applyIndustryName, errors are only printed, and the subscription is added to subscriptions. Elsewhere, calls into what is probably now Java code use Kotlin named arguments, such as MyProfileActivity.newIntent and the search skill argument. That points to the utility side now being Java, or to it gaining overloads, so Kotlin can no longer pick a single target for a bare lambda. I still need to check the exact signature of RxThreadUtils.

I could add a Kotlin-friendly overload in RxThreadUtils. Instead I'll wrap each lambda explicitly as an rx Func0 at the call site and import rx.functions.Func0. That keeps the helper untouched and makes the chosen overload clear. The same edit goes in every caller: the item views, the presenters, the fragment and the navigation activity. Named arguments to Java methods become positional, so I must keep the parameter order right. Nothing should change at runtime: the same thread, the same subscription handling and the same error printing. A test only needs to confirm that the module compiles and that the industry name still reaches applyIndustryName.